The chat view-binding classes look up their child views and inflate their layouts through constants in separate `lanririo.ChatIds` and `lanririo.ChatLayouts` holders. They do not use the app's generated resource class. If those holder values drift from the real resource IDs, `bind` and `inflate` fail at runtime or pick up the wrong views. The bindings should resolve view IDs and layouts against the app's actual resources, so that the chat rows and dialogs inflate and bind reliably.

Today `ChatContentMeBinding.bind` walks four required children: `date`, `image_message`, `message_container` and `text_message`. It takes each ID from `ChatIds` and returns a binding only when all four are found. `inflate` uses `ChatLayouts.lanririo_item_chat_content_me`. Those holders are separate from the resources that aapt generates, so nothing guarantees their integers match the layout XML. Any mismatch makes `findChildViewById` return null, and the bind falls through to its missing-view path. The fix is to point every lookup at `com.kakao.taxi.R`: `R.id.*` for the children and `R.layout.lanririo_item_chat_content_me` for inflation. I would not regenerate or patch the holder constants, because the compiler already keeps `R` consistent with the resources.

The same substitution applies to the sibling bindings: the opposite-side row with its eight children, notification, quick message, dialog list, get-image-method and the rest. Each one needs its imports swapped, and the layout names must be kept exactly, including the `oppsite` spelling, since they have to match the existing resource files. The null-check chain and the `attachToParent` handling stay as they are. Afterwards I should check whether anything else still references `ChatIds` or `ChatLayouts`. A test should inflate each layout and assert that `bind` returns non-null views for every required child.